Several Robolectric test classes each carry their own private polling loop for waiting on work that finishes on background threads (Volley, AsyncTask, Glide) and lands on the main looper. The copies differ in sleep interval, iteration count and looper handling. One asserts inside itself, another returns a result, and one idles the main looper without advancing its clock. The result is inconsistent timeouts and duplicated code. I want a single shared wait that every test uses, with one well-defined upper bound, so that these tests behave the same way and are easier to maintain.

Today the card-tabs test class has its own static `waitFor`. It loops up to 200 times, sleeps 50 ms each time, calls `idleFor` on the main looper's shadow for 50 ms, and returns whether the condition holds. The editor screen test has a near twin that loops 250 times at 20 ms and asserts inside. The template test has `idleUntil`, which loops 100 times at 50 ms but only calls `ShadowLooper.idleMainLooper()`. That never moves the looper clock, so delayed posts may never run there. Three copies with three budgets is the problem.

I'll put one `waitFor(BooleanSupplier)` on `StartApp`, the existing shared test helper. It sleeps 20 ms and idles the main looper clock by 20 ms each round, for at most 500 rounds, which is about 10 seconds. It returns the final value of the condition instead of asserting. Returning a boolean keeps it usable at call sites that want their own assertion or message. It also matches what the card-tabs version already does, so those call sites only change to `assertTrue(StartApp.waitFor(...))`. Using `idleFor` instead of `idleMainLooper` is deliberate. Keeping the looper's clock in step with real time is what lets delayed callbacks from Volley and Glide fire.

In this class I drop the local helper and its now-unused `Duration` and `BooleanSupplier` imports. I keep the `Looper` and `shadowOf` usage only where other code still needs them. Every call moves to `StartApp.waitFor`, including those in `waitForAdapter` and in the tap test that waits for both greetings and frames counts. The editor screen test loses its private `waitFor` and its own `open`. It opens activities through the shared `EditorHost.open`, so the template test's static import moves from `TextCardHost` to `EditorHost`. That class probably needs renaming or merging, which I still need to check. The template test's `idleUntil` calls become asserted `StartApp.waitFor` calls.

The timeout matters more than anything else here. A condition that never becomes true should fail in bounded time, not hang. A fast condition should return on the first check without sleeping. The existing assertions already cover the rest: item counts of 10 then 12 after scrolling, adapters appearing, and text counts of 2. They should all still pass under the shared helper.